HtmlTagScanner calls its input `baseUrl`, and its class comment says it walks "the document loaded for baseUrl". In fact the string is raw HTML that gets parsed directly. That misleads callers and readers into passing a URL. The name and the comment should say what the value really is.

Right now the two-argument constructor stores its first argument in a field named `baseUrl`. That field's only use is `org.jsoup.Jsoup.parse(baseUrl)`. Jsoup's single-string parse treats its input as HTML markup, not as an address to fetch. So the value is page content, and the real base for resolving links is the separate `baseUri`. The name is wrong, and the class Javadoc repeats the mistake. I'll rename the field and the constructor parameter to `html` and change the comment to "the document parsed from html". I'm not changing behaviour, so the parse call, the scan order (anchors, then media, then one EOF) and `baseUri` all stay as they are.

The other option would be to make the code match the name by fetching the URL, but that would change what every caller gets. Callers pass the argument by position, so the rename shouldn't break them. Still, I should check how each call site builds its first argument, to make sure they really pass markup. Existing scanner tests should pass unchanged. If I add one, it should check that feeding a literal HTML string with an anchor reports that link.